The Quran page cannot tell whether the tafsir screen is open on top of it. Its share row therefore shows at the wrong times. I want the Quran page's setup code (DrawQuranFragment.preparePublicVar) to be able to ask whether the tafsir screen is currently open. The share row should be hidden while tafsir is showing and come back once tafsir closes, whether the user presses back or the screen finishes itself. While touching TafsirActivity, it also has to build against the relocated BaseActivity and the view model's tafsir-id accessor.

TafsirActivity today keeps no record of being open. onCreate inflates the binding, sets the layout and registers a back callback. onResume checks ContentStore for whether viewModel.currentTafsirId is fully downloaded and shows the download message if not. Nothing outside the activity can query its state, so the Quran page has no signal to hide or restore its share row. I'll add a companion-level boolean marked @JvmField so Java-facing callers can read it as a plain static. onCreate sets it to true, and a new onDestroy clears it before calling super.

I'm clearing it in onDestroy rather than in the back callback because the activity can also close through finish(). onDestroy is the one place both paths pass through. One edge case is a configuration change: the flag briefly goes false and then true again when onCreate re-runs. That seems acceptable because the Quran page probably reads it only when it prepares. Two stacked tafsir instances would also clear the flag early when the top one closes. That case still needs a look at whether it can happen.

The rest is housekeeping. BaseActivity now comes from com.prilavel.base instead of com.prilavel.core. The class now extends Hilt_TafsirActivity, the Hilt base class, instead of BaseActivity directly, and keeps @AndroidEntryPoint. I still need to confirm the Hilt setup allows this explicit form. The view model exposes getCurrentTafsirId() rather than a property, so onResume calls that in both places. A test should pin down three things: the flag is true once the activity is created, and it is false after destroy for both the back path and the finish path.